When a document with a table whose first row is marked as a repeating heading row is saved as RTF, the row does not come out as a heading. It is written with the "keep together" (can't split) keyword instead. Rows marked can't-split get the heading flag in its place. Heading rows should survive an RTF save so that other readers repeat them on each page. Split-protected rows should keep their own meaning.

In the RTF row converter, applyCantSplit writes RtfKeywords.TABLE_ROW_HEADER into the row buffer, and applyHeader writes RtfKeywords.TABLE_ROW_KEEP. The two keywords are simply crossed. A row the editor treats as a repeating heading is therefore saved with \trkeep and no \trhdr, and a can't-split row is saved as a heading. The fix is to swap the keyword in each method so that each property maps to its own control word. Nothing in the converter needs a new mechanism. Both methods already pass the Boolean through RtfHelper.setProperty, and only the constant is wrong. I should probably check whether the RTF importer has the mirror-image mix-up, because a round trip through both sides could have hidden this one.

The existing heading-row test in TableCommandsTest already builds a table whose first row is the heading, with the text "h1". I will extend it to export the document through RtfExporter into a StringWriter. From the output I cut out the first \trowd…\row block, ending at the first \row after "h1", and also the block that follows it. The first block must contain \trhdr and must not contain \trkeep. The next row must not contain \trhdr, so the flag does not leak onto ordinary rows. I search for "\row" with indexOf, and that does not also match "\trowd", where the backslash comes before the t. So the slice boundaries depend on "\row" first appearing as the row terminator after "h1". That is worth keeping in mind if the test proves fragile.